The Robolectric tests for the symbol detail screen leave the billing database open after each test. A later test in the same run can then reuse that open instance, including any purchase rows another test stored in it, so the licence-gate assertions depend on test order. Each test should start with no billing database carried over. The unlock-screen assertion should also follow the settings activity if it is renamed or moved, not a hard-coded class name.

Right now `CharacterDetailTest` opens `CharacterListActivity` and then the detail screen, and asserts that sharing is locked and that the share action starts the unlock screen with category "KEY_KB_PREMIUM". Opening those activities probably creates `LocalBillingDb` through its companion singleton. Nothing closes it. `DetailRulesTest` is about to store a purchase and a seed row in that database. Without cleanup, the instance and its rows could stay alive across tests in the same sandbox, and any test that expects a locked gate would start depending on run order. Leaked Room connections can also produce warnings or failures under Robolectric.

I'll add an `@After` method to both test classes. It reads `LocalBillingDb.Companion.getCurrentInstance()`, closes it if it is non-null, and then clears it with `setCurrentInstance(null)`. The null check matters because a test could end before anything opened the database. Clearing the reference matters as much as closing: otherwise the next caller could be handed a closed instance. I'd rather do this in the tests than make production code close the database. The singleton is meant to live for the whole process, and only the test harness reuses that process across isolated cases. Whether both companion accessors exist with those names on the Kotlin side still needs a check.

While I'm in `CharacterDetailTest`, I'll replace the string "net.lorbetix.write.settings.PrefsActivity" with `PrefsActivity.class.getName()`. A rename then breaks compilation rather than quietly failing the assertion. The test should still pin down that the transcription share is hidden and that exactly one unlock intent is started. After the cleanup, each test should pass no matter which order the tests run in.